Logo thumbnails in the station list are loaded at full resolution, which wastes memory and can exhaust it on large images. A shrink factor is worked out from the first image, but it never affects how images are actually decoded. If the first file cannot be read as an image, every later thumbnail is sized from nonsense. Two loader threads can also size the first image at the same moment. Thumbnails should be reduced to the target size, reliably, whatever order files arrive in. Failures in the loading loop should also leave a trace.

Today, when `options` is null, the loader creates a fresh `BitmapFactory.Options` and reads the bounds into a separate `bounds` object. It caps `mTargetWidth` so nothing is upscaled, then calls `calculateInSampleSize` and writes the result onto `bounds.inSampleSize`. That object is discarded, and the real decode uses `options`, which still has no sample size, so every image decodes at full size. The check is also unguarded. Two threads can both see `options == null`, or one can see `options` already assigned but not yet finished, and both write `mTargetWidth`. If the first file does not decode, `outWidth` and `outHeight` come back non-positive. The `>=` test then passes and `mTargetWidth` collapses to that value, which spoils the target for every later image.

I'll put the one-time setup inside `synchronized (this)`, so only one thread fills in the shared state and the others wait for it. Inside the block I'll only create `options` once the bounds look valid, and I'll put the computed `inSampleSize` on `options` itself. If `bounds.outWidth <= 0`, I'll return null straight away. `options` stays null, so the next image gets to set the target, and the existing finally handling still needs a check that it closes `bis` on that early return. The `mark` with `bis.available()` and the `reset` stay as they are. The empty catch in the worker loop gets `e.printStackTrace()` so failures stop disappearing silently.

A test should check several things. A large first image should decode with a sample size greater than 1. An unreadable first file should return null and leave the next valid image to set the target. Concurrent loads should leave `mTargetWidth` and `options` consistent.